With no fit mode set, pinching below the page's minimum zoom leaves the zoom service stuck in its "zooming" state. The displayed zoom may also never match the gesture's zoom. The pinch should settle where it was left, with zooming finished and the view's zoom agreeing.

In ZoomFitTask, a zoom below the page's minimum is animated to a width or height fit when one of those fitting types applies. Every other fitting type takes the else branch, which just returns "without settling". The width and height branches probably finish the gesture through animateZoom. The else branch does nothing, so zoomService.zooming likely stays true, and the view's zoom may not be updated to zoomService.zoom. I want that branch to call zoomService.settleZoom(), keeping the zoom where the pinch left it. I don't want to force a fit or clamp to the minimum here, because with FIT_NONE the user deliberately chose no fit. I also need to update the class doc to mention this case.

The test opens a view and halves the zoom with FIT_NONE. It then begins a zoom, calls zoomBy(0.5f) at a point, and ends the zoom. It polls until zooming clears, with a bounded wait, then asserts that zooming is false and that view.getZoom() equals zoomService.zoom.